The course section on the console home screen never shows the user's courses. The generic section rendering treats it like the other sections, with only a title and a card list. It should show the real course cards in a horizontal row. Tapping a card should open that course, and there should be a way to see the full course list.

Right now HomeSectionContent collects the section flow and splits each item into a title and a list of cards in one `when`. GreetingItem gets an empty list and HeroWorkoutList gets its cards. CourseItem has its own shape, but its cardStates are typed only as `List<*>`, so the generic path has nothing useful to draw them with. I want CourseItem to carry a `List<CourseListItemState>`. Then I can check early for `item as? CourseItem`, hand it to CourseSection, and return before the generic `when`.

The card tap calls viewModel.openCourseById with the card's uuid. Two flags go with it. The second argument is true only for a non-path card whose isOptedIn is exactly true, so a null isOptedIn counts as false. The third argument is card.isPath. The see-all action navigates to CourseListRoute.INSTANCE.route through viewModel.navigationManager.

CourseSection needs a row, a card, padding defaults and the app font, and those pieces are arriving alongside this. A test should check that a CourseItem renders through CourseSection and never reaches the generic `when`. It should also check the opted-in argument for path cards and for cards with a null isOptedIn.